A travel application (出差申请) can be saved as a draft before any detail rows are entered. When that draft is reopened from the "my bills" list (menu 014), it should show its saved values, such as 出差事由, and offer the "+ 添加明细" control so the user can add a first detail row and keep working on the bill. This job (31) needs a regression test so the reopen-and-add path stays working.

I want to cover job 31 in the bill jobs test class. The fixture store has a saved bill "b9001", but nothing that looks like a travel draft with no detail rows. So I deep-copy that record under the store's lock and turn it into "b9901" with formId "f_travel", the name 出差申请 and a matching message. I also point the first data block's mainId at the new id and put the reason text into the fourth field's values. I copy instead of writing a record from scratch so the shape stays whatever the app already parses. I am probably right that b9001's first data block carries no detail rows, but I need to check that, or the "目的地" assertion has no meaning.

The flow goes through the real UI. I log in, open menu "014", wait until b9901 shows up in the list, tap it, and follow into the BillActivity. I wait for 出差事由 to be filled, because that is the sign the draft's values have loaded. Then I check that 目的地 is absent, so there is no detail row yet. The test has to pin down that the "+ 添加明细" text exists and that touching it makes a detail row appear, which I detect through the 目的地 field. I wait for that instead of checking it once, because the row may render after a delay.